The rent search screen opened from the main screen shows no form. Its title and back button render, but the pickup place, the dates and the search button never appear. The screen's state is collected and then ignored, so a user cannot start a car rental search from it. The screen should show the chosen pickup place and the start and end dates. For a ride it should show the drop-off place, passengers and a date instead. It should also show any picker message and a search button that opens the rental results for the chosen place. A test should cover this.

Today `RPRSearchComposable` collects `fromSpot`, `toSpot`, the dates, `spotPicking`, `pickerVisible`, `isValid` and `loading`, but the content it draws reads none of them. The lazy list's item has nothing of the form, so there is nothing to tap. I want that item to hold a padded column with the following. First comes the from appointment, which calls `onLocationClick` with `AbsSearchFragment.spotFromRequestCode`. For `ServiceType.RIDE` it then shows the to appointment, the passenger row and a single date. Otherwise it shows the two-date row. After that comes the picker message when `pickerVisible` is set and `pickerIndex` is present, then a `defaultButton` labelled `transfer_homepage_buttonValidate` that calls `onValidateClick`. `isValid` and `loading` should drive that button.

The existing test in this class exercises the search itself. Nothing checks the form. I'll add a Robolectric test that signs in and launches `MainActivity` with `EXTRA_SELECTION_RENT_CAMEL`. It waits until the nav controller is on `searchRentFragment`, then sets the Gare de Lyon spot on the activity-scoped `SearchViewModel`. I also set `setLogoutAfterUpdateDone(true)`, probably so an update-driven logout doesn't interrupt the launch.

There is no Compose test rule here, because the Compose content lives in a fragment inside a real activity. So the test tools need a way to walk the decor view for `RootForTest` roots and read their unmerged semantics nodes. They also need a way to tap by text, by invoking the `OnClick` action of the nearest clickable ancestor, much as a finger would. Lazy items are only composed once they are laid out. So reading nodes should first let some looper time pass, and the test uses a phone-sized qualifier so the form actually falls inside the measured area. The test should pin two things. The place name must appear on screen. Tapping the button must start `RentSearchResultsActivity` carrying that spot under `FROM_SPOT_EXTRA`.